The show-order (晒单) list breaks because the content item and user profile models have renamed fields. Clicks on an entry should still open the detail screen only for content layouts 0 and 3, and each row should still show the poster's circular avatar. The list must build and keep working against the current models.

In the list fragment, the item click handler casts the adapter item to UgcContentItem. It returns early when the item is null, which covers the footer row. It also returns when the item's contentType is neither 0 nor 3. Otherwise it opens UgcContentActivity with "晒单". The row binder loads the circle avatar from user.avatarUrl. The models these refer to now name the fields contentLayout and avatar. The sibling activity and the detail screen are moving to those names too, so this fragment has to follow.

This is a pure rename, so I keep the null check and the 0-or-3 condition exactly as they are. The row still dereferences user and goods without null checks and still parses publishTime with Long.parseLong. I leave that behaviour alone. A test should pin down that layouts 0 and 3 open the detail screen, that other layouts and the footer are ignored, and that the avatar URL from the avatar field reaches the loader.